In VerifyAdapter, the helper that fills each list row takes its ViewHolder under the parameter name searchHolder, and its Javadoc matches that name. The name reads like it was carried over from a search adapter, which confuses anyone maintaining this review-status list. Please rename the parameter to something neutral that fits this adapter, and keep the Javadoc in line with it. What each row shows must not change: the resource name, the review status and reason text, and the shortened review time.

fillView takes a ViewHolder and a VerifyResourceInfo. It sets TvName from the resource name. It then looks at getVerifyStatus against "0", "1" and "2" and writes the matching status and reason strings, and for the refused case it adds getUnApprovedReson. Last, it drops the final three characters of getVerfyTime for Tvtime. None of this is wrong. The only problem is the parameter name searchHolder, which suggests a search screen inside an adapter about review records. I'll rename it to holder, a plain and common name for a row's view holder.

This is a pure rename of a local parameter. Every reference inside fillView has to change, along with the @param tag in the Javadoc, so the docs don't name a parameter that no longer exists. Callers pass the holder by position, so getView and anything else that calls fillView need no change. The ViewHolder fields TvName, TvStatus, TvReason and Tvtime have odd capitalisation. Renaming them would spread into the ViewHolder class and wherever the views are bound, so I'll leave them alone to keep this change small.

I'm deliberately leaving behaviour as it is. That includes the string comparisons, the missing else branch, which leaves a recycled row's old status text in place for any other value, and the substring on the time, which the existing comment says throws for values shorter than three characters. Those points deserve their own changes. A test for this change only has to confirm that rows render as before: each status value gives the same status and reason text, and a 19-character time still shows as 16 characters. Compiling cleanly is the main check, because a missed reference would fail the build.